IndexEntry.toString builds its numbered text by reaching into IndexRange for the description table and its formatter, even though the table actually belongs to Descriptions. It should read the shared table directly, so that its output no longer depends on any per-package IndexRange keeping those names.

Today toString returns the stored name when index is negative. Otherwise it takes IndexRange.entries[index].text, adds a space, and appends IndexRange.format(number, entries[index].tail). The comment also says the index must lie within IndexRange.entries. The real table and formatter live in app.Descriptions. Several IndexRange classes are being given forwarding members (entries and format in app.layout, ranges and describe in app.state6), and other classes are being switched to app.state2.IndexRange. Leaving this class tied to whichever IndexRange it happens to resolve is fragile.

I could keep using the IndexRange forwarders, since app.layout's version forwards to the same table. Pointing straight at Descriptions is cleaner, though. I still need to check that this file's package can see app.Descriptions, which may need an import. The output must not change: the name path for a negative index, and text, a space, then the formatted number otherwise. A test should pin both paths, including index 0.